The virtual shop screen crashes at checkout when the server's reply has no parsable body, for example an error status. Users should get a readable error message and the progress dialog should close. Separately, the device IP address this screen reports is wrong for non-IPv4 or unusual addresses and should be the interface's real address.

In the checkout callback, onResponse calls response.body().getStatus() directly. Retrofit hands back a null body for non-2xx replies or when conversion yields nothing, so that call throws a NullPointerException. The progress dialog also stays on screen because dismissProgressDialog is never reached. I want a guard at the top of onResponse: if the body is null, dismiss the dialog, show a long Toast saying an error occurred, and return. A fuller fix would parse errorBody(), but the success path only needs status, so a generic message is enough for now. A test should pin down that a null body no longer crashes and that the dialog is dismissed.

The IP helper builds its string with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode matching the IPv4 int layout, and formatIpAddress only handles IPv4. For an IPv6 address it produces nonsense. getHostAddress() gives the correct textual form for either family. The loop still returns the first non-loopback address, which may now be IPv6 and probably changes what the caller sends, so the caller still needs a look. The SuppressLint annotation probably no longer applies, but leaving it does no harm.